The coroutine bodies in the document actions code import Kotlin runtime types such as Intrinsics, SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons and Unit from scattered, inconsistent packages. This file should resolve them from the real Kotlin and kotlinx.coroutines packages, so it compiles against the actual runtime and matches its sibling coroutine classes.

This coroutine sets the sheet's text view through a ToolSheetBinding and finishes in one step. Right now it imports Intrinsics and SuspendLambda from app.util.kotlin, Function2 from functions, CoroutineScope from concurrency, Continuation from coroutines, CoroutineSingletons from intrinsics, and Unit from core. Those packages differ from file to file: neighbouring classes use app.continuation, stdlib, app.unit and others for the same types. That is the cause of the problem. These are the standard runtime classes, so the sensible fix is to point every import at its canonical package rather than add more local shims. I map them to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

T3.f_2 is a project class whose purpose is unclear, so I keep that import as it is. In another coroutine a call to T3.f_2 gets swapped for kotlin.ResultKt.throwOnFailure. This class still needs a look for a similar call, though I leave it in place here. The same rewrite has to go across all the sibling coroutine classes. A build against the real Kotlin stdlib and kotlinx.coroutines is the main check. A simple test should then confirm that invoking the lambda sets the text and returns Unit.INSTANCE.